When a link in the in-app web dialog is confirmed for opening externally and no installed app can handle it, the app crashes. It should not crash. The dialog should close normally and the user should stay where they were.

In WebDialogFragment, the confirmation dialog's positive onClick parses the url into a Uri, builds an ACTION_VIEW Intent, calls startActivity, and then dismisses the dialog. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, with a comment saying we stay on the current page. dismiss still runs afterwards either way. I could check resolveActivity up front instead, but that gets less reliable with package visibility rules on newer Android versions, and catching the exception is the direct fix. The catch is kept narrow so other failures still surface. A test should fire this onClick with a URL no app handles and confirm there is no crash and the dialog is dismissed.